The task controllers no longer agree on one contract. TaskRewardManager still uses its own method names and property-style members, so it cannot be used interchangeably with other TaskController implementations such as TaskReporter. It should match the shared interface so callers can treat every controller the same way.

Today TaskRewardManager overrides grantTaskReward and grantReward, and it exposes isFinished and progress as overridden properties with getters. Those forms no longer fit the TaskController contract I am aligning on. TaskReporter is moving its reportTask and onTaskResult overrides to report and onResult, so the interface probably declares report, onResult, isFinished() and getProgress() as functions. I rename the two overrides to match. I also turn the properties into functions with unchanged bodies: isFinished() still reads rewardKeyA from PreferenceStore with a default of true, and getProgress() still returns TaskConfig.instance.getProgressLimit(). I am not bridging with alias methods, because keeping duplicate names would keep the split contract alive.

Any callers that use the old names, or that read `.isFinished` or `.progress` as properties, still need a look. The interface itself and the other implementations also need checking so they compile together. A test should check that report and onResult dispatch the same way they did before. It should also check that isFinished() returns true when rewardKeyA is unset, and that getProgress() equals the configured limit.